The view binding classes look up their child views through a project-local helper. Some import it from util, others from app.util, and the argument order differs from the standard AndroidX view binding lookup. This booster binding should find its views the same way the AndroidX library does, so that every binding class follows one convention and no longer depends on an ad-hoc utility.

Right now BoosterBinding.bind imports util.ViewFinder and calls ViewFinder.findChildView with the id first and the root second, once each for boosterView, buttonHide, buttonSeeAll and textViewHeader. Each lookup is guarded by a null check, and any miss falls through with id already set to the missing view. The other binding classes are in the same state, either on util.ViewFinder or on app.util.ViewBindings. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is probably on the classpath. That makes androidx.viewbinding.ViewBindings.findChildViewById the obvious single helper.

The fix is to switch the import and call findChildViewById(rootView, id) in each place. The swapped argument order is the easy thing to get wrong, and since both arguments are probably typed differently, the compiler should catch it. I am keeping the nesting, the id tracking, the ConstraintLayout cast and the constructor exactly as they are. Only the lookup changes. Whether the old util helpers still have callers needs a check across the project before anything is removed. A test should inflate the layout, confirm bind succeeds, and confirm that a layout missing buttonSeeAll reports that id as missing.